When the date range selector opens on cells whose names cannot be parsed as dates, and no range has been set yet, the start and end dates stay empty. This breaks the later label updates. In that case the selector should fall back to today's date for both ends.

Right now `parseRange` assigns `startDate` straight from `formatter.parse(start.getName())` and then parses the end. If the end parse throws a `ParseException`, `startDate` has already been replaced while `endDate` keeps its old value, which leaves a mismatched pair. If no dates were ever set, a failure leaves both null. `updateLabels` and the offset handling probably dereference them. I'll parse both into locals first and assign only when both succeed, so a failure leaves the previous pair fully intact. In the catch block, if either field is still null, I set `startDate` to a new `Date` and `endDate` to a clone of it. The clone keeps the two fields from sharing one mutable instance.

I'd rather not always reset to now on failure, because that would throw away a valid earlier range. The comment where `parseRange` is called also needs to say that the current date is the fallback. Tests should cover three cases: an unparseable start with no prior dates gives two equal, distinct non-null dates; an unparseable end keeps both previous dates unchanged; and valid input still replaces both.